The Retrofit call extension returns a nullable success when a successful response has no body, as with a 204 or 205. Every caller reads a body, so each one must either null-check it or risk crashing. An empty successful response should come back as a failure that carries the HTTP code, and the result type should be non-null.

Right now `executeCall` returns `Result<T?>`. When `httpResponse.isSuccessful` holds but `body()` is null, it gives `Result.success(null)`, so that null travels on to callers who expect data. Since callers need a body anyway, I want to treat a missing body as a failure. I'll return `Result.failure(HttpErrorException("Empty response body", httpResponse.code()))` and narrow the return type to `Result<T>`. The other option is to keep the nullable type and make every caller unwrap it, which spreads the same check everywhere, so I'm not doing that. The existing check that turns a 204 with an HTML body into an error stays as it is. The named argument there becomes `errorBody`, which means `HttpErrorException`'s constructor parameter has to be renamed to match.

Callers that currently write `getOrNull()` or null-check the success value probably need updating once the type tightens. Any endpoint that really returns no content would now fail, and those still need a look. Tests should cover three things. A 204 with a null body gives a failure carrying code 204 and the message "Empty response body". A 200 with a body succeeds with that body. A 204 whose body is HTML still fails with "Unexpected HTML response".